Several adapters inflate their row layouts using raw numeric resource IDs such as 2131427813 rather than named layout references. These numbers are brittle: they shift whenever resources are regenerated, which can silently inflate the wrong layout or crash. The adapters should refer to their layouts by name so they keep working across builds.

ReceivedCouponAdapter.onCreateViewHolder currently inflates 2131427813 with parent and false, then wraps the view in a ReceivedCouponViewHolder. That integer is a generated R value frozen into source, so any change to the resource set can point it at a different layout. The view holder probably looks up child views the layout is expected to contain, so a mismatch would likely fail at runtime rather than at compile time. CouponAdapter uses the same number, and I am mapping both to R.layout.item_receive_coupon_layout. This file does not yet import com.ixvorio.fenxiao.R, so I need to add that import.

I keep the call shape the same (inflater.inflate with parent and false) and change only the ID. Regenerating or re-pinning the numbers would not remove the brittleness. The same replacement is needed in the other adapters and in LoginActivity's findViewById calls. Each mapping needs checking against the layout its view holder expects. A useful test is that compilation fails if the named layout goes missing, plus a smoke test that binds a coupon row without crashing.